In the category picker, every category's check box can be tapped, even for a category the member isn't allowed to change. Those boxes should look disabled and ignore taps, so members can't toggle something the app won't honour and can see at a glance which ones are locked.

BindingAdapters already holds custom data-binding adapters, such as the ViewPager page-change listener hookup, but there is nothing for a layout to say that a DsApiCheckBox can't be toggled. The category item binding gives each row an overview object and a CategorySelectPresenter, so the row layout can probably work out per category whether it may change. What it lacks is an attribute to apply that result to the box. I'll add a "selectable" binding adapter for DsApiCheckBox that sets both enabled and clickable from one boolean. Setting only enabled gives the greyed look. Setting clickable too makes it clear the box takes no taps at all. A single attribute keeps the layout from having to bind two values that must always stay in step.

The item layout still has to bind app:selectable to the right expression. I need to check which field on the overview, or which presenter method, says whether a category may change. Rows get recycled, so the adapter must set the value every time, true as well as false. It does that by applying the boolean directly. A test should check that a locked category's box comes out disabled and not clickable, that a tap leaves its checked state alone, and that a reused row becomes selectable again when bound to an editable category.